The profile screen's password row cannot call the shared menu-row renderer. It has its click handler as a plain Function0 and its defaults as an int, and no overload accepts those. Please let that row render like the other menu rows, so it gets the same icon, title, subtitle and trailing layout.

Right now the menu-row render in ShapeRenderer draws the 24 dp icon in tint, the title with the subtitle under it, and then the trailing composable. It takes onClick as a Callback2 and its defaults as a byte. The profile's password row passes a Function0 and an int, so that call has nothing to bind to. I don't want to widen the main render's signature, because other callers probably rely on it. Instead I'll add a static overload with the same parameter order that converts the arguments and delegates.

For onClick, if the Function0 is already a Callback2 I pass it through unchanged. That keeps the same instance, which probably matters for changedInstance-based skipping. Otherwise I wrap it in a lambda that calls invoke. Wrapping makes a new instance on every call, which probably costs skipping on recomposition. The int defaults gets narrowed to a byte. That is fine only while the flags fit in the low bits, so I should check the call site. A test should confirm that a tap on the password row runs its Function0, and that a Callback2 is passed through unwrapped.